Each floor click intent, such as forbidden-user, delete, reply, mark, share or save, has its own handler shape. Some are collector classes, some are collector extensions, some are use-case extensions. The floor intent dispatcher needs one uniform way to turn any of these intents into a Flow of events, so every intent can be routed the same way without per-handler glue at the call site.

Right now ForbiddenUserClickCollector is a class. It takes a FloorChangeIntent.ForbiddenUserClickIntent and only exposes a collect that emits into a FlowCollector it is handed. Whoever dispatches intents has to build the collector and drive it inside its own flow builder, and the other handlers each need different glue. The sibling handlers are getting a matching top-level entry point that returns a Flow, so this file needs one too, typed as Flow<FloorEvent> because that is what the collector emits into.

I'd rather not turn the class into a Flow implementation, because that changes its contract for existing callers. A thin `flow<FloorEvent> { ForbiddenUserClickCollector(intent).collect(this) }` wrapper keeps the class as it is and only needs the `flow` import. A test should check that collecting the returned flow yields exactly what the collector emits, in the same order, and then completes. The flow is cold, so each collection builds a fresh collector and emits again.